The address details screen no longer builds. Its buttons and its view model calls do not match the current shared button component and the view model's state, so the screen fails to compile. The origin address preview also cannot show this screen's content: it lives in another file and passes an argument name the content does not accept. I want the screen to compile again and the preview to render the origin address form. Nothing should change in how the form behaves for users.

Right now AddressDetailsContent is private. It passes `type` for the button scale, `brand` for the button style and `wrapContentWidth` on the "use my profile" ghost button, and it pushes edits through `addressDetailsViewModel.setCheckableAddressDetailsUiModel`, both from the default-address effect and as the `onChange` callback. Each of these looks like a mismatch with APIs that have moved on. AppButton now seems to take `scaleType` for the size and `type` for the `ButtonType`, with no wrap-content flag. The view model probably exposes `checkableAddressDetailsUiModel` as a writable property instead of a setter function. The screen reads that property directly already.

The fix is to adapt the call sites to the current APIs, not to bring back the old names. For the buttons, I map the old `type` to `scaleType` and the old `brand` to `type`, keeping MEDIUM/GHOST and LARGE/BRAND as they are, and I drop `wrapContentWidth`. I still need to check in a preview that the profile button does not stretch now that the flag is gone. For the view model, I assign the property in the `let` block and use a lambda for `onChange`, since a property setter can't be passed as a method reference the way the function was. Edits still travel through the view model and come back as a new model, so the data flow stays the same.

For the preview, AddressDetailsContent has to become internal so the preview file can call it. That file also needs to pass `checkableModel` instead of `checkableAddressDetailsUiModel`, relying on the no-op defaults for the callbacks. A check should cover three things: the origin preview renders, that default address still ends up in the view model state, and a null default leaves the state unchanged.